The mode upload widget no longer compiles against the rest of the project. The runnable helpers it posts for layout refresh, tips and video results now live in other packages, and some have different names and constructor shapes. The `points` field of the self-mode entity is now a string rather than a number. The widget should build again and behave exactly as before: it should store the chosen points, refresh its layout on the UI thread, and hand the selected audio path back the same way.

When points are confirmed, the widget clears the self mode if `modePoints` is zero. Otherwise it writes the int straight into `picSingSelfMode.points` and saves the mode through `UserManage`. `refreshLayout` posts two runnables: kind 5 on `playWidget` and kind 27 on the widget itself. The video-selected callback converts the URI to a file path with `FileUtils.getFilePathFromUri` and posts a kind-11 dispatch carrying that path. All three helpers are imported from packages that no longer match the project's layout.

For points I write `String.valueOf(this.modePoints)`. That keeps the zero-means-null branch intact and stores the same decimal digits the int held. Parsing or changing the entity back is not my call here. The layout refresh now goes through `UiTaskRunner` from `app.dallavo.make`, which the trailer fragment also imports; the constructor is kind first, then target. The result dispatch goes through `UiActionRunnable`, now in `app.ui.listeners`, with the target first, then kind 11 and the path. `TipRunnable2` only changes package. The kind-27 `UiActionRunnable2` post stays as it is. I still need to check that those classes handle kind 5 and kind 11 with the same work the old helpers did, and that their argument order matches.

A test should pin down three things. Non-zero points are saved as their decimal string, and zero saves null. `refreshLayout` posts both updates. A selected video delivers the resolved path through the kind-11 dispatch, including when `getFilePathFromUri` returns null.